Nothing checks that the "loading" label tracks page progress: it should be visible while a page is still loading and hidden once loading finishes. A bad progress value should raise the runtime error dialog, and dismissing that dialog should close the screen. This behaviour needs test coverage.

The existing tests in mainTest cover things like refreshing, but none drive the web view's progress callback. The screen's OnProgressChanged handler on ExtendedWebViewer1 probably compares the progress value with >= to decide whether to show or hide the label. If that comparison or the show/hide order breaks, nothing would catch it. I can reach the real path through the shadow's WebChromeClient by calling onProgressChanged on web with an in-between value, 40, and then with 100. I then assert that label's visibility goes from VISIBLE to GONE. I don't pin down the exact threshold, only those two points.

The failure path also matters. If I dispatch the event directly with the string "soon", the comparison should fail. It should surface the "Bad arguments to >=" dialog rather than crash. I read the dialog title through the existing dialog() helper. Then I pick the button with choose(-3), which is the neutral button, and assert that screen.isFinishing() is true. No production code needs changing. This is a single new test method.